The favourites screen's refresh and paging code is built on a private reactive layer: its own observer, scheduler and trigger types, plus clumsy nested try/catch blocks around subscribing. It is hard to read and does not plug into the standard AndroidX pull-to-refresh callback. It also differs from the rest of the app, which is moving to RxJava 3.

A failed refresh is only logged, so the user sees nothing. I want the screen on plain RxJava 3 and the AndroidX refresh listener, behaving as before, with a failed refresh showing the user a message.

Today `FavoritesActionHandler` implements three private interfaces, `ValueConsumer`, `Trigger` and `Task`. Its `trigger()` method sets loading and builds the refresh pipeline by hand. A `CallableObservable` wraps the `FavoritesQuery` and is subscribed on `IoScheduler.INSTANCE`. The pipeline then chains `CallbackObserver`, `FinallyObserver`, `SchedulingObserver` bound to `MainScheduler.get()`, and `MappingObserver` around the `FavoritesMapper`, with `subscribeActual` called directly. Two nested try/catch blocks rethrow `NullPointerException` and wrap every other throwable, one of them through an unclearly named helper, `x_2.f`. The callback observer is then added to the activity's disposables. Success goes to a kind 0 handler, the finally step is a kind 5 handler that resets loading, and errors go to a `LogConsumer(11)`, so they are only logged.

The pipeline is just a single deferred query run on IO, mapped, delivered on the main thread, with a finally step. RxJava 3 expresses that directly: `Single.fromCallable(query)`, `subscribeOn(Schedulers.io())`, `map(mapper)`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(onFinally)`, then `subscribe(onSuccess, onError)`. The returned `Disposable` goes into `favoritesActivity.disposables`. The null checks and fatal-error wrapping that the hand-built chain did inline are handled by the library, so all of that scaffolding can go. I could keep the private interfaces and only clean up the nesting, but the other screens are already switching to RxJava types and `CompositeDisposable`. Keeping a parallel layer for one screen would make no sense.

The handler becomes a `Consumer<Object>`, a `SwipeRefreshLayout.OnRefreshListener` and an `Action`. `accept` stays typed on `Object` because one class receives several things depending on `kind`: a refreshed list, a `FavoritesPage`, or an error. `trigger()` becomes `onRefresh()`, so the handler can be handed straight to the swipe layout. `run()` stays the finally action. For errors I use a kind 4 handler instead of the log consumer. The class comment already says any kind other than 0, 2 and 3 shows a message, so a failed refresh now reaches the user. I update that comment to say that pull to refresh is what marks loading.

Edge cases need care. `doFinally` fires after success, after error, and also on disposal. Loading therefore still resets when a refresh fails, which the comment relies on so the next `compareAndSet` can succeed. It also resets if the activity clears its disposables mid-query, which seems right. Since `doFinally` sits after `observeOn`, it runs on the main thread after the downstream callback, much like the old `FinallyObserver` wrapping the callback observer. The kind 4 path must not touch loading itself, or it would race with kind 5. I also need to check that `accept` copes with being handed a `Throwable` under kind 4.

Other code has to follow. `FavoritesQuery` must be a `Callable` and `FavoritesMapper` an RxJava `Function` for `fromCallable` and `map` to accept them, so both need a look. `FavoritesActivity.disposables` must be an RxJava `CompositeDisposable`. Wherever the handler was registered as a `Trigger`, the registration must now go through `setOnRefreshListener`. The scroll loader should follow the same pattern for its paging load, and the old reactive packages can probably be dropped once nothing references them.

A test should pin down several things. A pull to refresh sets loading, runs the query off the main thread and delivers the mapped result to the kind 0 path. A failing query shows a message rather than passing silently. In both cases loading is reset afterwards, so a second refresh is accepted.